The constructor parameters of DownloadConfirmClickListener have throwaway names like editText, s, downloadBean and n. From a signature or a tooltip, nobody can tell what each argument is for. The parameters should carry the names of the fields they fill, so call sites are easy to read and check.

Today the constructor takes (Object owner, EditText editText, String s, DownloadBean downloadBean, int n, Dialog dialog, int kind) and copies each one into a field. The fields already have meaningful names: input, text, bean, position. The parameters do not match them. Someone reading a call has to open the body to learn that n is the position and s is the text. The same problem runs through the sibling listener and runnable classes, where n and b stand for kind, position or flag. Those need the same treatment, and so does the callback parameter o in DownloadTaskListener.onConfirm.

I'm renaming each parameter to match its field and using explicit this. on the assignments. I'm not adding a builder or named factories, since that would touch every call site for no gain. The argument order, types and behaviour stay the same, so callers need no change. The one risk is a bare name on the left side of an assignment ending up pointing at the parameter instead of the field. That makes a quick test worth having: it should confirm each field still receives the value passed in.